The app's small-video and collection screens have no data-layer support. They cannot load the general short-video list by type and category. They cannot load a user's own or liked short videos, the short videos a user has collected, or the video courses a user has collected. There is also no way to get the Aliyun playback credential the player needs. The screens need paged access to each of these lists and a credential callback so they can be built on top of the shared repository.

Today the Repository's short-video and course section only handles liking a video, alongside existing course list and upload-auth calls. Most Repository methods wrap an AsyncNetWork suspend call in fire(Dispatchers.IO) and return Result.success, so the UI gets a LiveData-style result. I'm adding three entry points: videoListRepos, userVideoListRepos and collectVideoRepos, which map to the new network calls. They pass type, page, limit, and either categoryId or the JSON query string. The Repository signature of videoListRepos puts categoryId before limit, while the network function puts limit before categoryId. I need to forward the arguments in the network function's order, not the Repository's, or the wrong values will end up in the path segments. collectCourseRepos follows the same pattern. Its network call uses await rather than awaitFilter, matching userCourseListNetWork. How the two helpers differ on failures still needs a look.

The playback credential is different. The caller needs an AliyunSts.CredentialsBean handed to the player, not a Result stream. So I'm following the callback style already used for the image upload credential: I launch on the Main dispatcher and invoke success only when videoStsNetWork returns non-null. That means a failed fetch silently never calls back. A test should pin down that the callback gets it.credentials, that list arguments land in the right path slots, and that a null response does not invoke the callback.